The member preference store keeps only a bare yes/no for each member. Writing "no answer" deletes the entry. So nothing records when a preference was set, or that a member was asked and gave no answer. The dashboard's six-month prompt rule needs both. Each entry should keep its answer, possibly empty, together with the time it was recorded.

Right now `SyncStore.readValue` returns a `Boolean?` from a map of booleans, and `writeValue(key, null)` removes the key. A skipped prompt therefore looks exactly like a member who was never asked, and no timestamp exists. I'm moving the store to records that hold a nullable preference and a recorded time. Every write, null included, stores a record stamped with the current time. Nulls are kept instead of deleted so that "asked, no answer" survives. Because `readValue` now returns a record, each caller has to look at `.preference`. In this view model, `resolveNotificationsState` and `resolveSuccessState` compare `readValue(...)?.preference == true`, so an absent record and a null answer both still fall through to the account-only branch.

The other callers need the same care. `submitOptIn` now checks `?.preference == null`, so it rewrites the null answer (and its time) when the stored answer is null. It still leaves an existing true or false alone. `SyncPushPreferenceCoroutine` reads `?.preference` too. There, though, a stored null record now reads the same as no record at all, and the coroutine still skips the write in both cases. That is worth another look. The store test should pin down three things: a corrupt file reads as empty, a written answer reads back with a time no earlier than the write, and writing null leaves a record whose preference is null.